Some view interfaces in CommonContract still declare a few callbacks as abstract. These are onDoRelationOperationSuccess and onDoRelationOperationFailure on the relation view, onGetUserCallInfoSuccess and OnGetMemberInfoSuccess on VoicePairView, and onTaskCompleteSuccess and onReceiveTaskAwardSuccess on TaskCompleteAndReceiveAwardView. Every implementing fragment or activity has to write empty bodies for callbacks it doesn't care about. These callbacks should be optional, like their siblings, so screens implement only what they use.

Right now these interfaces are inconsistent. In the relation view, onQueryRelationOperationSuccess already has an empty default body, but the two "do relation operation" callbacks are abstract. VoicePairView has a default onGetMemberInfoFailed, yet its two success callbacks are abstract. TaskCompleteAndReceiveAwardView has defaults for its failure callbacks but not for onTaskCompleteSuccess or onReceiveTaskAwardSuccess. Any class that implements one of these views only to reach a neighbouring callback is forced into no-op stubs. Those stubs pile up as new screens, such as the dynamic fragments being reworked alongside, take on more contracts. The fix follows the pattern the file already uses: give each remaining abstract callback an empty default body. I prefer that to splitting the interfaces further or adding abstract adapter classes, because those would change every implementor's type hierarchy.

The change is source-compatible. Existing overrides keep working, and any @Override annotations stay valid. Stubs elsewhere can be dropped, but they don't have to be. One risk is that a real implementor could now silently forget a callback it needs, since the compiler no longer enforces it. I'll check the implementors of these three views to confirm they still override what they rely on. No runtime behavior changes, so a compile of all implementors is the main check.